When the pinch-to-zoom list is zoomed in and the user pans horizontally, the content sometimes jumps sideways. This happens after a pinch ends, or when a finger is lifted during a multi-finger gesture. Panning should stay smooth and follow the finger with no sudden jumps.

In onTouchEvent, the MOVE branch adds e.x - lastTouchX to translateX only when no scale gesture is in progress and scaleFactor is above MIN_SCALE. The trouble is that lastTouchX is updated inside that same condition. While pinching, or while unzoomed, lastTouchX stays frozen. On the first MOVE after the pinch finishes, the whole distance since the last pan is applied at once. Lifting one of two fingers causes a second jump: e.x reports pointer index 0, which may be a different finger from the one lastTouchX tracked.

I'll move the lastTouchX update out of the condition so every MOVE refreshes it. I'll also handle ACTION_POINTER_UP by resetting lastTouchX to the x of the pointer that remains, meaning index 1 if index 0 is lifting and index 0 otherwise. That only covers the two-finger case, but it matches how e.x already reads index 0. Tests should check that ending a pinch produces no translation jump, and that lifting the first of two fingers keeps the pan continuous.